The gift view holder calls RxJava through short, unclear method names such as `d()`, `c()`, `k()`, `j()` and `a()` on its `CompositeDisposable`, `Observable` and `Single` objects. It also builds its `LambdaObserver` with only three arguments. That is hard to read and does not match the RxJava API the rest of the app is moving to. I want the holder to use the named RxJava calls for clearing and adding disposables, observing on the main thread and subscribing. The behaviour should stay exactly as it is, so the code builds against the standard library and is easy to maintain.

Right now the holder keeps a `disposables` composite. It calls `disposables.d()` when it is recycled and again at the start of binding, before it dismisses any leftover progress dialog. When the gift's image URL differs from `lastImageUrl`, it takes `GiftService.get()` and calls `k(mainThread)` on it. It wraps an `ImageLoadConsumer` in a three-argument `LambdaObserver`, subscribes with `d(observer)` and registers the observer with `c(observer)`. `requestDirectLink()` builds a `SingleMap` over the API request, calls `j(mainThread)`, subscribes a `ConsumerSingleObserver` with `a(observer)` and again registers it with `c`.

The problem is that these one-letter calls do not say what they mean, and they will not line up with the standard RxJava 2 surface. Judging by how they are used, `d()` on a composite is clear, `c()` is add, `k`/`j` are observeOn for Observable and Single, and `a`/`d` on a source are subscribe. The related consumer, opener and adapter classes are being moved to `clear`, `add`, `observeOn` and `subscribe` at the same time, so this holder has to follow or the shared types will not agree.

For the composite I pick `clear()` and not `dispose()`. The holder reuses `disposables` across binds, and a disposed composite would quietly dispose everything added to it later. `clear()` keeps it usable, which is what the recycle-then-rebind flow needs. The standard `LambdaObserver` constructor takes four arguments, the last being an onSubscribe consumer, so I pass `Functions.emptyConsumer()`. That keeps the current behaviour: it does nothing on subscribe and still uses `ON_ERROR_MISSING` and `EMPTY_ACTION`. I keep the explicit internal observers and do not switch to the lambda `subscribe(...)` overloads, because they would change the structure more than needed.

Edge cases: a pending image load or direct-link request must still be cancelled on recycle and on rebind, so adding to the composite must happen right after subscribing, as it does now. The URL-equality guard stays as it is. A test should check that binding a new gift after a direct-link request leaves the old observer disposed, that recycling cancels an in-flight image load, and that the holder can still bind and load after being recycled. That last one would fail if I had chosen `dispose()`.